Log output from ActCommAtomServiceImpl is attributed to QryActivityBusiServiceImpl, because its logger is built for the wrong class. This misleads anyone reading logs or tuning log levels per class. Messages from this service should carry its own class name.

ActCommAtomServiceImpl declares its static Logger with LoggerFactory.getLogger(QryActivityBusiServiceImpl.class). That is probably a copy-paste leftover. Every log line this service writes therefore shows the other class's logger name. A logging config that targets ActCommAtomServiceImpl has no effect on its output. A config that targets QryActivityBusiServiceImpl also changes this service's output without anyone meaning it to. The import of QryActivityBusiServiceImpl seems to exist only to feed this logger.

The fix is to pass ActCommAtomServiceImpl.class to getLogger and then drop the import that is no longer used. I'm keeping the existing SLF4J pattern. A string name or a Lombok annotation would go beyond this small correction. The field name `log` stays the same, so any calls to it in the class don't need to change. Checking the category in a unit test is rarely worth it, but a simple check is possible: confirm that log.getName() equals the fully qualified name of ActCommAtomServiceImpl.